The same-week check in DataUtil stores its intermediate values under names that suggest week numbers. They actually hold the day-of-year of the Monday that starts each week. Readers can misjudge what is compared, so the names should say what the values are, with no change in behavior.

The check takes a Calendar with Monday as the first day of the week and moves it to that week's Monday. It reads DAY_OF_YEAR and YEAR from it. Then it repeats the same steps for the given millis. It returns true when both the day-of-year and the year match. The values are called currentWeek and otherWeek, but they are not week-of-year numbers. Someone reading the code could think it compares WEEK_OF_YEAR and "fix" it in the wrong direction. I'll rename them to currentMonday and otherMonday so the names match what the code actually computes.

This is a rename only. The Calendar calls, their order and the final comparison with the year stay exactly as they are. Nothing outside these local variables depends on the names, so no other code needs to change. Any existing tests of this check should pass unchanged. At most, one test could confirm that two timestamps in the same Monday-to-Sunday week give true and timestamps in adjacent weeks give false.